The shared helpers (DatabaseHelper, AppUtils, PrefManager, UserSession, ErrorLogger, UiHelper) are imported from many different packages across the app's screens. That leaves several copies of the same helpers, which is confusing and hard to maintain. Every screen should use a single shared location for each helper.

This screen currently imports DatabaseHelper from app.main.core.database, and AppUtils, PrefManager, UserSession and ErrorLogger from app.main.core.util. UiHelper comes from common.ui.screen.helpers. Other screens pull the same helper names from other packages, such as app.core.base.utils, com.app.core.util, umang.app.core.util and several UiHelper packages. So there are probably duplicate classes that may already differ from each other. The consolidated homes are app.shared.core.db, app.shared.core.util and common.view.ui.helpers, and I am pointing this file at them.

I only change imports here and leave the fragments, models, comparators and JsonTask alone. That keeps the move small and safe to review. I still need to check that the shared classes expose every method and constant this screen calls, with the same signatures. Once every caller has moved, the old copies can probably be deleted. A build of all modules is the main test, and a quick run of this screen should confirm that preferences and session reads behave the same.